The rule builder is still written against local placeholder message types rather than the shaded Envoy protobuf messages it is meant to build. Its own type, the nested negation rule and the three IP-address rule cases (source IP, direct remote IP and remote IP) all refer to those placeholders. As a result, the builder does not interoperate with the shaded `io.grpc.xds` messages that callers actually hold. The builder should build, merge and report defaults in terms of the shaded `config.rbac.v3.RBAC` type, and the IP cases should use `config.core.v3.CidrRange`. Rule values then pass cleanly between this builder and the rest of the xDS code.

Today `RuleBuilder2` is a oneof builder. `ruleCase_` holds the field number of the set case, and `rule_` holds its value until a `SingleFieldBuilderV3` is created for that case. After that, `rule_` is nulled and the value lives in the field builder. Three cases hold an `Entry`: 5 (source IP), 10 (direct remote IP) and 11 (remote IP). Case 8 (notId) holds a nested `Rule`. `getDefaultInstanceForType`, `build`, `buildPartial`, both `mergeFrom` overloads and the field accessor table binding all name `Rule`. None of those types are the shaded Envoy messages, so a caller holding an `RBAC` or a `CidrRange` cannot hand it to this builder and get the typed path.

The need is to point every one of those references at the real shaded classes. The builder itself, the notId case, the default-instance checks and the accessor-table binding move to `io.grpc.xds.shaded.io.envoyproxy.envoy.config.rbac.v3.RBAC`. The three IP cases move to `io.grpc.xds.shaded.io.envoyproxy.envoy.config.core.v3.CidrRange`, and their merge paths use `CidrRange.Builder` in place of `EntryBuilder`. The `app.model.Entry` import goes away. I write the names fully qualified and do not add imports. A short `RBAC` or `CidrRange` import would be tidier, but short names such as `Rule` and `Entry` already crowd this file and its siblings. Full names make it plain which type each site means. The javadoc and inline comments that name the type should follow, so they keep describing what the code does.

I am not changing the oneof mechanics. The case numbers 5, 8, 10 and 11 stay as they are. So does the pattern of seeding `rule_` with the default instance when the case is not yet set, and of handing it to the field builder before clearing it. The merge code compares `rule_` and `other` against the default instance by reference. I switch from reading a `DEFAULT_INSTANCE` field to calling `getDefaultInstance()`. For generated messages that call returns the shared singleton, so the reference checks should probably still behave: merging the default is a no-op, and an existing non-default value is merged rather than replaced. The notId case still nests the builder's own type, so depth stays bounded by the input stream's recursion limit as the comment says.

Two sites need a careful look after the retargeting. `buildPartial` still constructs its result with `new Rule(this)` while the variable and return type become `RBAC`. Whether that compiles and yields the right class depends on how `Rule` relates to `RBAC`, and I need to check that. The notId merge assigns `RBAC.getDefaultInstance().toBuilder()` to a `RuleBuilder2`. That only works if `toBuilder()` on that type returns this builder, so I need to confirm it. The getters on the message side, such as `getSourceIp`, `getDirectRemoteIp`, `getRemoteIp` and `getNotId`, must return the new types, or the typed merge will not compile. The `model.EntryBuilder` import may also become unused.

Other builders are being retargeted the same way. `EntryBuilder` now targets a `HeaderValueExtractor` type, `NamedWeightBuilder` targets `CidrRange`, and `ExprBuilder` targets `Expr` with `Constant`. I should check that the field layouts those builders assume still line up with the messages they now name. Because the accessor table binds `RBAC.class` to `RuleBuilder2.class`, the descriptor referenced through `EnvelopeProto` must actually describe that message.

For tests, I want to cover these behaviours:
- `build()` returns an `RBAC`.
- `getDefaultInstanceForType()` is the `RBAC` default.
- Merging the default `RBAC` leaves the builder untouched.
- Merging two messages that both set source IP combines their `CidrRange` values rather than overwriting them, and the same holds for cases 10 and 11.
- A nested notId merge combines recursively.
- Calling `getSourceIpFieldBuilder()` before and after a merge keeps the value.
- Passing a non-`RBAC` message to `mergeFrom(Message)` still falls through to the descriptor-based merge.